On an H6159 strip running older firmware (for example version 1.02.00), opening the DIY groups from the adjust screen lists the DIY effects meant for current firmware. Some of those effects the older firmware cannot run. The DIY group screen should offer only the effects the strip's firmware supports, so users are not shown options that do nothing on their device.

When AdjustAc receives Event2AcDiyGroup, it always starts AcDiyGroup with Diy.getMainSupport(), whatever firmware the connected strip reports. The screen already has, or should have, a getDiySupport() that picks the right support set for the device. Probably it returns Diy.getAltSupport() for older firmware and the main set otherwise. Other DIY entry points likely go through it already, and this event handler simply hard-codes the main set. The fix is to call getDiySupport() in onEvent2AcDiyGroup. I want one place that decides the support set, not a second firmware check copied into this handler. I should still check that getDiySupport() uses the version the strip reports over BLE, and that other DIY launches in the class use it too.

The test signs in and sets up an H6159 strip that reports firmware "1.02.00" in state 0x06. It opens AdjustAc and posts Event2AcDiyGroup, then waits for the next started activity. It asserts that the "intent_ac_key_diySupport" extra is the same instance as Diy.getAltSupport(). Using assertSame pins the exact support object. Waiting before reading the activity matters because the event is delivered on the main thread.